The code in TaggedLambda that registers the wrapped ModuleKey content through kt9.a does not type-check against the current declaration of the shared empty-map constant. It should compile again and keep passing an empty map, so that module registration works as before.

Right now the local emptyMap is typed as qp1 and assigned qp1.a. But qp1.a is declared as a static java.util.Map, initialised from MapsKt.emptyMap(), so assigning it to a qp1 local is a type mismatch. The value is a plain empty map, not an instance of the holder class. I'll type the local as Map and import java.util.Map, which matches the field's declared type exactly.

Other options the code suggests are worse. Casting to qp1 would fail at runtime, since the value is not a qp1. Re-declaring the field as qp1 would misdescribe what it holds. I'm keeping a raw Map rather than adding type parameters, because the field is raw and kt9.a's parameter type still needs a look. The neighbouring pp1 emptyList local follows the same pattern, so I should check whether pp1.a is declared in a similar way. A test should confirm the class compiles and that kt9.a receives an empty map for iu5.a(ModuleKey.class) alongside the wrapped content.